When loading the current product fails, or the result comes back with any status other than loading or success, the preloader on the product screen keeps spinning forever. It should disappear in those cases so the user is not left looking at an endless loading indicator.

In CurrentProductObserver the preloader is made visible in the loading branch. It is hidden only inside the success path once an item is actually present, and that is where the title and the performer fields get filled. The default branch of the status switch does nothing, so an error or any other status leaves the spinner visible for good. The comment there even says that an error leaves it as it was. I will hide the preloader in the default branch and reword the comment to match.

I am deliberately not hiding it for a SUCCESS without data. That case still leaves the preloader untouched, and the updated comment says so. A test should check that loading shows the preloader, that an error status hides it, and that success with an item hides it and fills the title.